On the prescribing screen, when the last medicine is deleted and the list comes back empty, the "no medicine" view appears, but the old entries stay in the adapter's backing list. If the list is shown again later, it can display stale items. After an empty result, the list should hold nothing from before.

Right now showNoData only shows mPrescribingNoMedicineShow and hides revisitIssueRcy. The models list and the adapter keep whatever showHaveData last put there. The delete click handler deliberately leaves models alone and relies on the presenter to refresh the screen, so after the final deletion the backing list still holds the deleted prescriptions. Anything that reads models later, or a later switch back to the recycler, can work from stale data. That includes the status check on a clicked model, which decides whether to show the "already paid" toast.

The fix is to clear models in showNoData and call adapter.notifyDataSetChanged. Filtering out the deleted item in the click handler is not the way to go, because that would break the rule that only the view callbacks replace the list's contents. I also update the comment in the delete handler so it names showNoData as the second place that replaces models. A test should delete the only medicine, then check that models is empty and the adapter reports no items while the no-data view is visible.